The CRM client screen crashes with a NullPointerException when a network request finishes after the fragment has left its activity. This happens when the user navigates away or the screen is torn down while the org list, sales performance or rank request is still running. The Volley callbacks assume an activity is always there. A late response or error should be quietly ignored where it can't be shown, and the fragment must not take the app down. Behaviour while attached should stay the same.

Several Volley listeners in CrmClientFragment call `((BaseActivity) getActivity()).dismissLoadingDialog()` as soon as they run. These are the fragment-level `onErrorResponse` and the `onResponse` handlers for the org list, sales performance and rank requests. The performance error listener also redraws the chart with `drawPerformanceChart(12, ...)` and closes `pullLayout` before dismissing. Volley delivers results asynchronously, so a response can arrive after the fragment is detached. At that point `getActivity()` returns null, and the cast-and-call throws.

I'll guard each entry point against a null activity. The two error paths only dismiss the dialog and report through the activity, and the performance error path also touches views. For those I return early, or skip the whole body, when the activity is gone, because nothing there is useful without it. The success paths are different: I wrap only the dismiss call. The JSON parsing after it runs in a try block, so I leave it as it is rather than change behaviour for the attached case. Cancelling requests in onDestroy could be a broader fix, but it touches request setup elsewhere. A null check at the point of use is the smaller, local change.

One edge case remains. After the guarded dismiss, the success handlers still go on to update views. I need to check whether those updates can throw once detached, or whether the surrounding try/catch absorbs it. A test should fire each listener's onResponse and onErrorResponse on a detached fragment and assert there is no crash. It should also confirm that the dialog is still dismissed and the chart reset when the fragment is attached.